Solve1 marks a system with a zero determinant by setting a public boolean field named `x`. Callers read it to decide whether sd, sl and sf can run. The name collides with the `x` components of the plural number types used right beside it, which makes the zero-determinant checks confusing to read. The flag's meaning should be obvious at every place it is set or read. Behavior must stay the same.

Each of the three Solve1 constructors (DoublePlural, FraPlural and LongPlural) computes the coefficient determinant with Constant.getDet. It then clears the public boolean `x` when the determinant is zero. For the DoublePlural and LongPlural cases, zero means both `.x` and `.y` are 0. For FraPlural it means both `fz` and `fzi` are 0. The trouble is that the line `if (detdx.x == 0 && detdx.y == 0) this.x = false;` uses `x` in two unrelated senses, the real part of a value and a "can be solved" flag. The comment above it has to explain that. I'm renaming the field to `solvable`. It defaults to true and is set to false under exactly the same conditions, and the comment changes to match. I'm not turning it into a getter or an exception, because the class already exposes plain public fields such as answerf, and changing the style is outside this task.

The field is public, so every external reader of `solve1.x` has to move to `solvable`. Probably that is a UI or controller class that checks it before calling sd, sl or sf. I need to grep the whole project for `.x` uses on Solve1 instances, keeping in mind the many unrelated `.x` accesses on plural types. A test should build a singular matrix in each of the three numeric types and assert that `solvable` is false. It should also check that a non-singular matrix leaves it true.